The pay screen for CAD/CNY code and the other payment and withdrawal screens refer to their view binding types by numbered names like "PaymentMethodBinding3" and "PaymentMethodBinding7". These names don't say which layout each binding belongs to. The numbers are easy to mix up across screens, and they don't line up with the layout-based names the rest of the binding code uses. Each screen and its callbacks should refer to the binding for its own layout by a name that clearly matches that layout. The balance tips and insufficient-balance warning must behave exactly as they do now.

PayBalanceCallback2 handles the balance result for PayCnyCadActivity. It first writes a tips string built from pay_tips1, the total, the currency, pay_tips3, the balance and the currency into balanceTips. If both amounts are non-null, it compares them with MoneyUtils.parseDoubleSafe. When total <= balance it marks the balance enough and hides insufficientBalanceTips. Otherwise it marks the balance not enough, shows the warning, colours balanceTitle with R.color.danger and colours balanceTips with R.color.help_font. Every view access casts a getter result (getDataBinding, getDataBindingRef, getDataBindingCopy, getDataBindingView, getDataBindingRoot) to PaymentMethodBinding3.

That type name says nothing about the layout. The binding for this screen is probably the one generated from the pay CAD/CNY activity layout, so ActivityPayCadCnyBinding is the name that matches. Other screens have the same problem: PayActivity uses PaymentMethodBinding7, which should become FragmentWithdawOrderFiveBinding. I'll keep that spelling because it is the name the binding class carries. The newer binding implementations, such as the withdrawal detail bindings, already follow the layout-based naming. That makes the numbered names both the odd ones out and a risk of pointing at the wrong layout.

I'll change the import and each cast to use the layout-derived type. I won't replace the casts with a plain ViewDataBinding plus findViewById lookups, because that drops the typed field access for balanceTips, insufficientBalanceTips and balanceTitle. I also won't add an alias type that keeps the numbered name alive. The change is a type rename only. The null check, the <= comparison, the string concatenation and the colour resources stay as they are.

This only compiles if the matching pieces move together. PayCnyCadActivity's BaseActivity type parameter and any other casts in it, the sibling callbacks for that activity, and PayActivity with its callbacks all need to refer to the new names. I still need to check that no other class imports the old numbered types. The getters probably all return the same mBinding, so the cast type is the only thing that matters here. I also need to confirm that ActivityPayCadCnyBinding really exposes balanceTips, insufficientBalanceTips and balanceTitle.

A test should pin down that behaviour is unchanged. Equal total and balance should count as enough and hide the warning. A total above the balance should show the warning and apply the danger and help_font colours. If either amount is null, only the tips text should be set, with "null" printed in place of the missing amount, and the warning and flag should stay untouched. Beyond that, a successful build proves the rename is consistent across the affected classes.